On the followed-dynamics page, which has a talent header above the rows, collecting or liking a dynamic acts on the row below it, not the one tapped. On the last row there is no row below, so the action cannot land on the right item. Each action should change the dynamic it was taken on, both on screen and on the server, including the last row.

In FgFollowedDyn's observer, the showType 1 branch (collect/uncollect) and the 5/7 branch read adapter.dataList at adapter.clickPosition + 1. The comment there asks that the offset stay the same everywhere, and the code follows it. But adapter.clickPosition is probably already a dataList index, since the adapter takes the talent header off. Adding 1 again moves every action one item down, and on the last row the read goes past the end of the list. I could change the adapter so clickPosition counts the header instead, but other code may read it as a data index, so the smaller fix is to index dataList with clickPosition directly. Only the 5/7 branch's lookup of the holder's layout position keeps the +1, because there the header does occupy a slot. I'll also rewrite the comment so nobody puts the offset back on the data reads.

To test it, I'll extend the collect test in SquareJobsTest. The viewer follows the author, so both dynamics show on page 2 of the square. First, uncollect the newer dynamic from its more sheet and expect "已取消". Then like the other dynamic with fabulous_iv, which is probably the 5/7 path and sits on the last row. The check is that hot_people_tv shows "0" and "1" on the intended rows, and that the server's goodStatus for ids[0] is 1.